Local error toasts throughout the app are raised with a bare magic number, -100861101, copied into many screens. The value's meaning is undocumented and it is easy to mistype. Every such call should refer to one shared, named value, so the code reads clearly and can change in one place.

In SelectAddressActivity's delete branch, DMToast.getInstance().showToast receives the literal -100861101 along with a placeholder message. The same literal appears in the same way in many other screens: scan-failure branches, empty-id checks, date validation, and exception handlers. Nothing says what the number means. A typo in one copy would quietly produce a different code, and DMToast probably branches on that code. The fix is to route all of these call sites through a named constant in the commonbase module's HttpResponseCodeConstant, called LOCAL_POP_ERROR. That class already sits in the shared module next to the other response codes, so a per-class private constant or a new wrapper method on DMToast would only fragment things.

The constant must hold exactly -100861101. Otherwise, toasts that DMToast treats specially would change behavior. I need to confirm that LOCAL_POP_ERROR exists with that value, or add it. Each file needs the import, and a search for the bare literal will catch any remaining call sites. No logic changes, so the only check is that the number each toast receives is still -100861101.